After a server restart during an active game, the saved session, night count and Red Winter flag come back, but the night lock does not. Time keeps advancing past night as if no game were running. A restored active game should lock night again, the same as a live one.

Right now the SessionManager constructor reads gameActive, nightCount and redWinterTriggered from the data manager and starts no night watcher. The night watcher is probably only scheduled on the normal game-start path, so nightWatchTaskId stays at -1 after a restart and nothing holds the time at night. Everything else in the game resumes, so the missing night lock is easy to miss. The simplest fix is to call startNightWatcher() from the constructor when the loaded gameActive is true. That reuses the existing scheduling instead of copying it into a separate restore hook.

I still need to check that startNightWatcher is fine to call this early in plugin enable. I also need to check that a later normal start does not schedule a second watcher, probably by having it cancel nightWatchTaskId first. A test should restore an active game, set the world time to 17990 and tick 40, then check that the time sits at 18000. I'll also update the comment on the constructor.